Column and row layout setup across the Compose UI code relies on local `Arrangements` and `Alignments` holders, not on the standard Compose arrangement and alignment APIs. The layouts should take their arrangements and alignments from the framework types, so that the UI code stays consistent and easier to maintain.

In this renderer the voucher screen's column layout node (toolbar above voucher content) builds its measure policy through `ColumnLayouts.measurePolicy` with `Arrangements.vertical` and `Alignments.start`. I want both arguments to come from the Compose types instead: the arrangement from `androidx.compose.foundation.layout.Arrangement` and the alignment from `androidx.compose.ui.Alignment`. `Arrangement` stays fully qualified at the call site, which avoids a clash with the local `Arrangements` name. `Alignment` gets an import. The rest of the layout code stays as it is: the `composer`, the `0` flags, the hash, the local map and the materialized modifier.

The same replacement has to go through the other layout call sites in the project, Kotlin and Java alike. That covers column, row and box policies and also the spaced arrangement constructors. Some of those sites reach members through `Companion` or `DEFAULTS`, and each one keeps that same accessor as before. I still need to confirm that `Arrangement.vertical` and `Alignment.start` resolve to the members the old holders exposed. A test should render this case and check that the column stacks the toolbar above the content, aligned to the start.